CompactBottomBar reads its custom XML attributes through a StyleableIds holder. That holder is inconsistent: different packages use different constant names, and other views read their attributes the same way. It should read them from the app's generated R.styleable resources, like a normal Android view.

Right now CompactBottomBar imports styleable.StyleableIds and passes StyleableIds.CompactBottomBar to obtainStyledAttributes. Sibling views use the same pattern but point at several different holder classes: styleable, styles and attrs packages, some with camel-case fields and some with upper-case constants like MELD_TEMP_VIEW. That scattering is the real problem. The id arrays belong to the generated R class for com.evribex.cue, which CompactBottomBar already imports. So I'll pass R.styleable.CompactBottomBar and drop the StyleableIds import. I won't just rename the holder, because that keeps a parallel copy of the ids that can drift away from attrs.xml.

The rest of the constructor keeps reading attributes by numeric index. Its comment says a value outside 0 to 2 throws ArrayIndexOutOfBoundsException, so the declare-styleable ordering still needs a look to confirm those indices line up with R.styleable.CompactBottomBar. The same switch applies to the other custom views. A test should inflate CompactBottomBar from XML with and without the style attribute and check that the expected style is applied. With no attribute, the first style should be used.